The camera screen goes wrong on real devices in three ways. When the camera refuses the picture size we ask for, the whole settings update is rejected, so the preview size is never applied and the preview does not start. The preview view always stretches over the full screen instead of keeping the camera's aspect ratio. And after switching to the front camera, leaving the screen and coming back, the back camera is open again but saved pictures are turned as if they came from the front one. All three should behave correctly, with tests that catch them.

Today CameraPreviewView builds one Parameters object in both surfaceChanged and setCamera. It sets the preview size, then inside a try block sets the picture size (falling back to 1280x720 when pictureSize is null), and calls camera.setParameters once, after the try. The comment claims a refused picture size throws inside the try. On a device, though, Parameters.setPictureSize only records the value. It is setParameters that refuses, and it refuses the whole set. Because that call sits outside the try, the exception escapes surfaceChanged. The preview size is lost and startPreview is never reached.

The tests missed this because Robolectric's ShadowCamera hands out and stores the same Parameters object. Any edit counts at once, whether or not setParameters is called, and nothing is ever refused. So first I make the JpegCamera shadow behave like a device. getParameters returns a copy, setParameters stores a copy, and setParameters throws when the "picture-size" value equals a static refusedPictureSize. That field is reset in @Before so other tests are unaffected. In surfaceChangeStartsPreviewAndFaceDetection I refuse "1280x720", the fallback used when the camera lists no large size. The test then asserts that preview is running and that the camera's preview size equals preview.previewSize.

The fix in the view applies the preview size with its own setParameters call before the try. It then sets the picture size and calls setParameters again inside the try. If the second call is refused, the error is logged and the preview size from the first call stays. I prefer this to pre-checking the picture size against the supported list. The camera remains the judge, and the failure path is the one the existing comment already intended. In surfaceChanged, requestLayout no longer needs to come before applying parameters. Its comment should now say only that it re-centres the child.

That layout step is the second problem. onLayout sets previewWidth and previewHeight to the view's own size, so the aspect comparison always falls to the else branch and the child fills the view. Once previewSize is known, I use its height across and its width down, because the display is rotated 90 degrees. Until then the child still fills the view.

The third problem is in CameraPreview.onResume. It reopens the first back camera and resets currentCameraId to frontCameraId, but leaves frontFacing unchanged. After a switch to the front camera and a pause, capture still turns the picture the front camera's way. Resetting frontFacing to false there fixes it. To test this, I keep the ActivityController in a static field so the switching test can call pause().resume() and then capture. I also need capture to reveal orientation, not just size. The fake 640x480 frame gets a 40x40 white block at the sensor's top left. The back camera's turn should put it at the top right of the 480x640 result, so I check that brightness at (470, 10) is above 700. The existing check that the black area stays near (10, 10) remains in place.

Separately, MainActivity.onDestroy never unregisters adReceiver. I add the unregister call. Whether adReceiver is always registered before onDestroy still needs a look, since unregistering a receiver that was never registered would throw.